After the wrong PIN that starts a lockout, the PIN entry view can still be used, and entering the right PIN there unlocks at once. A running lockout should refuse every PIN and keep showing the lockout message until the lockout ends; after that, the right PIN should unlock.

Right now submitPin checks pinHashStore.verify(pin) first and calls clearOnSuccess and onUnlocked whenever it matches. It never asks the lockout whether one is running. The dialog chooses between this view and the locked-out view while it composes. So after recordFailure reports that the fifth miss has started a lockout, the PIN field can still be submitted, and a correct PIN slips through. I could rely on the dialog swapping views sooner, but that depends on when it recomposes. Guarding the submit path itself is simpler: it succeeds only if lockout.isLocked() is false and verify is true.

In the failure branch I check isLocked() before recordFailure. Because of the short-circuit, a PIN entered during a lockout is not counted as another failure, and it still gets the lockout message with the fixed LOCKOUT_DISPLAY_SECS. That means the comment on that constant needs updating. The test should make five wrong submits and see "Locked out for 60s". Then the right PIN should not unlock and the message should stay. After the fake clock moves past the lockout, the right PIN should unlock.